Activities and fragments exchange bare numeric result and request codes such as 100, 101, 3003, 3005 and 3007. Their meaning is unclear, and one code can mean different things in different places. Each code should be a named value tied to the screen that owns it, so callers and receivers cannot drift apart.

In PlanificadorDetalleEtapa, onActivityResult compares resultCode against 101 to forward the result and finish, and against 100 to redraw with MostrarPantalla. Those numbers only make sense if you know what PlanificadorNuevaEtapa returns. The two PlanificadorPrincipal variants also test 101, and 100 is reused elsewhere as a request code for settings in EnRuta. A reader cannot tell from the number alone whether two uses belong to the same protocol. The fix is to compare against constants owned by the activity that produces the result: PlanificadorNuevaEtapa.ETAPA_ELIMINADA and PlanificadorNuevaEtapa.RETURN_DETALLE_ETAPA, presumably still 101 and 100.

The values must not change. PlanificadorNuevaEtapa's own setResult calls probably need to switch to these names too, and I still need to check them. Other senders of 101 also need a look, because PlanificadorPrincipal forwards it up the chain. A test should confirm that deleting a stage still closes both screens and that returning from editing still refreshes the detail.